The fields on PlayerStats that tests and screens reach through have names that say little about what they hold. The city's building manager is called `turns`, the city values are `timers`, disasters are `effects`, and the citizen population comes from `getStatus()`. Anyone reading the city screen or its tests has to remember that `turns.zones` means the buildings on the map and `timers.stats` means the city's values. I want these members renamed to say what they are, with every caller updated, screens and tests alike, and with no change in behaviour.

Today PlayerStats exposes a CityManager as `turns`. It owns `zones` (the CardZones of placed buildings), `placeBlock`, `demolishAtCursor` and `cost()`. The city values with `stats` and `getStat` sit under `timers`, the earthquake and similar events sit under `effects` with `hasBehavior`, `update` and `remaining`, and the population object comes back from `getStatus()` with `count` and `updateCursor`. None of these names matches its role, and that is the whole problem. GameScreen2 even takes `view.turns` into a local named `turns` before reading `zones` from it, which makes the placement and demolish paths harder to follow than they should be.

I'm going with a plain rename: `city` for the CityManager, `cityStats` for the values holder, `disasters` for the event runner, and `getSociety()` for the population accessor. I thought about leaving the fields alone and adding well-named accessors that delegate to them. That would leave two names for the same thing, and the tests already reach the fields directly, so the old names would never go away. A straight rename keeps one vocabulary. In GameScreen2 I'll also rename the local `turns` variables to `city` so they match.

This has to change in several places. PlayerStats itself changes, along with every reader: GameScreen2's key handling, `resetSelection` and the blocked-cursor demolish branch. It also covers the CityScreenTest helpers, CityTest's `build` and earthquake test, and SaveTest's summary string. Anything else that touches these members, such as save and load code or the tick loop, still needs a look, and the compiler will point out whatever I miss. The types themselves (CityManager, CardZones, StatusEffect) keep their names. I also need to take care that comments keep pointing at real methods, for example the note in CityTest about `PlayerStats.tick` running the earthquake's two ticks.

Behaviour must stay exactly the same, so the existing tests are the check. After the rename they should still pass unchanged in what they assert. Placement charges the cost and adds one building. Demolishing restores the stats array once, and a repeated command 17 changes nothing. The catalog picks index 12 for the third type of category 2. The forced earthquake damages a tenth of the buildings and removes ten percent of the citizens. The save round-trip still produces the same city summary.